The trend chart screen has three problems. If a user taps a second position before the first one's answer comes back, both responses append to the same lists, so the chart mixes two positions and ends up with more than 30 points. The x labels and the "最新一期" header count from the oldest draw in the whole response, not from the oldest of the 30 draws actually shown. And a failed request has no test that says what the user sees. The chart should show only the last-picked position with 30 draws, and its labels should be counted within those 30. A failed request should close the loading dialog and show "网络请求失败...".

Today `getData00` fires a request with the same request code 0 every time, and `show()` can start a new one while an older one is still pending. `show()` clears `issues` and `values` before each reload, but the callbacks only append. When two positions are picked back to back, both responses land in the shared lists, so the chart holds 60 entries in a mix of positions. The existing test hides this: it clicks one position and waits until `values` reaches 30, which never tests the overlap. The label offset has a similar flaw. The comment in the activity says `firstIssue` is taken from the last element of the whole data list, while only the first 30 draws are charted. So with a long history the first label is not zero, and the header's count is larger than the number of points drawn.

The fix that fits the code is for each successful response to clear both lists just before it fills them. That way the last response to arrive decides what the chart shows. I could instead give each request its own code or cancel the older one. But the executor call and the shared-list design already suggest "last one wins," and clearing in the callback is one small step that keeps index i in both lists on the same draw. The base issue should come from the last of the draws actually taken, which is at most 30. The test's expectation then becomes the issue at index `min(30, size) - 1`, so it still holds when the response has fewer than 30 draws.

In the test I want to click `tv_num_2` and then `tv_num_7` without waiting in between, let everything settle, and assert two things: `values` equals the served column for index 6, and `issues` has exactly 30 entries. Waiting on a size no longer works, because a mixed list could pass through 30 on its way to 60. The header text and `issues.get(0)` check pin the corrected offset.

For the failure path, I plan to point the history URL for lotCode=10039 at the `serve` helper with a null body, so the connection breaks while the body is read. The test waits for the "网络请求失败..." toast, then checks that the latest dialog is closed and `values` is empty. I still need to check that the activity's failure callback both dismisses the dialog and shows that text. Because `serve` installs a global `ResponseCache`, an `@After` method resets it to null so other tests reach the server again. The empty-data handling in the activity now only closes the dialog, and that would also deserve a look.